The REGON, NIP and PESEL checks in Validator each turn a digit character into an int through three steps: a throwaway char, a String, and a boxed Integer. This is noisy and allocates objects needlessly. The conversion should be a simple one-step parse, with the validation results unchanged.

In each of the three checksum loops (REGON, NIP, PESEL), the digit at position i is read into a char named z. It is wrapped in a String named zzz, passed to the deprecated new Integer(String) constructor, and then unboxed with intValue(). The result feeds sum = sum + numer * weight[i]. Integer.parseInt(String.valueOf(charAt(i))) does the same thing in one expression, returns a primitive, and avoids the deprecated constructor. Its behaviour is the same, including NumberFormatException on a non-digit character. Character.getNumericValue or subtracting '0' would also work, but they treat non-digits differently, and I don't want to change what happens on bad input.

For now I'm leaving the other uses of new Integer, such as the checkSum parsing from substring, as they are. I only touch the per-digit loops. Tests should check that valid and invalid REGON, NIP and PESEL numbers give the same verdicts as before, and that a non-digit character still behaves as it did.